In WeatherNotifier, the timestamp that is saved as the notification time and sent as the "cancel" extra sits in a variable named `add`. It is also cast to int a second time for no reason. Readers cannot tell what the value means. Please clean this up so the code reads clearly, without changing behaviour.

When a notification is posted, the code takes the current time in seconds and stores it in a local int called `add`. It passes that value to `SharedPrefsUtils.saveNotifyTime` with a cast to int that does nothing, since the value is already an int. Later it puts the same value into the "cancel" extra of the "com.daps.weather.broadcast" intent. The comment says one value serves both uses, but the name `add` does not say that. The extra cast makes it look as if the type changes somewhere.

I'm renaming the local to `notifyTime`, which matches the save call, and dropping the needless cast. Both uses of the variable have to change together. I'm leaving the "cancel" extra key and the seconds-based calculation alone, because other code probably reads them. This is a pure rename, so there is no new behaviour to test. At most, an existing check could confirm that the saved time and the broadcast extra still carry the same value.